The callback that receives the chosen payment method from the "支付方式" picker dialog has an unclear, meaningless name. Give it a name that says what it is for, so the VIP purchase and payment screens read clearly. Picker behaviour must stay exactly as it is.

In SKPLongstandingSillInterdictActivity the buy flow returns early when items is empty or click is past the end of the list. Otherwise it opens SKPSailboardSwipeHummockyUtils.showPayTypeToastDialog and passes an anonymous SKPAmoebeanOutlearnHardstandListener. Its OnOneClick(int) sends the picked position on to buyVip. The same listener type appears in other activities, in the dialog utility's method signature, and in the dialog's own re-open path. The name tells a reader nothing about its job.

I am adding an interface with a name that describes it. It keeps the single method OnOneClick(int), so every anonymous implementation only needs its type and import changed and the method bodies stay as they are. Renaming only in some places would break compilation, so I update the showPayTypeToastDialog parameter and every caller together. The old interface should then have no users left, which I still need to confirm across the project. A test should check that selecting a payment option still calls buyVip with the same position index as before.